PageFinishedRunnable still reads activity members that have been renamed: secretMode, pageUrl and context. It no longer compiles against the current activity. Point it at the renamed accessors and fields so page-finished handling keeps working: recording history outside private mode, clearing the loading flag, and marking the page done.

When a page finishes, the runnable calls handlePageFinished. If the activity is not in secret mode and PrefWeb.saveHistory is on, it adds the page URL and title to the web view's history, then clears the page-loading flag through MainUtil and calls setPageDone(true). The activity's members are being renamed across the project. The privacy state now goes through isPrivateMode(), the current URL lives in mPageUrl, and the context passed to MainUtil is appContext. Sibling runnables such as PageStartedInnerRunnable and the load-finish client runnable are already moving to mPageUrl, and the load-finish client runnable passes appContext to MainUtil, so this file has to follow them.

The logic stays as it is. The null check on webView and the order of calls are unchanged. I still need to check that isPrivateMode() gives the same truth value secretMode did, so that history is not recorded in private tabs. I also need to check that appContext is the same application context that setPageLoading expects. A test should confirm that a finished page adds history only when private mode is off and saveHistory is on, and that loading is cleared and the page marked done either way.